In the image switcher that pages through review pictures, asking for more reviews can start a second request for the review list while one is still in flight. That leads to duplicate network calls and likely duplicate reviews being appended. Only one review-list request should run at a time.

Right now requestReviewList reuses a single ReviewListTask, sets requestParam on it, and hands it to executeNetTask every time it is called. Nothing records that a request is already pending. So if the user swipes toward the end twice quickly, a second fetch starts and the results may go through appendReviews twice. The callers that trigger loading probably fire on page changes, and there may be more than one of them. Guarding inside requestReviewList covers all of them at once, so I won't add checks at each call site. I could also check whether the task is running, but a plain boolean that the activity owns is simpler and works no matter how executeNetTask handles the task object.

I set the flag just before executing and clear it at the top of the ReviewListTask branch in onNetResult, before the success check. That way a failed load still allows a retry. One case to consider is a result that never arrives, for example if the task is cancelled. The flag would then stay set, so I should check whether cancellation ever skips onNetResult. A test should fire two requests in a row and expect one network call, then deliver a failure and expect that the next request goes through.